When a maximum arc radius is set on the keyboard-detach guide view, the arc is probably capped at the wrong size, not at the given millimetres. Also, once a gesture has used more than one finger, later single-finger gestures no longer behave as single-pointer gestures. Both should work correctly for every new touch.

Right now setMaxArcRadius converts its millimetre argument through dpToPx as soon as it is set and stores the result in maxArcRadius. The current comment says the argument is converted with the unit that dpToPx really uses, which is millimetres. If the drawing or move code already passes maxArcRadius through dpToPx, and that still needs a look, the value gets converted twice and the cap comes out far too large. I'd rather keep the field in millimetres and do the one conversion at the use site. Converting only in the setter would mean checking every reader instead. The default value of maxArcRadius, if one is set elsewhere, also has to be in millimetres.

The second bug is that ACTION_DOWN resets touchDownY, sweepAngle and startAngle but not singlePointer. Once something clears that flag during a multi-touch gesture, it probably stays false for every later gesture. Resetting it to true on ACTION_DOWN makes each gesture start clean. A test should cover two things: a set radius caps the arc at the millimetre size after one conversion, and a single-finger drag after a two-finger one is handled normally.